The naming around the timed card clear is confusing. The function and its wrapper class call the VoiceSession "viewModel" and call the card JSON "session", so "session" means two different things. Elsewhere, the RealtimeListener field is called "liveSession". Rename these so each name says what it holds, with no change in behavior.

Right now timedSessionClear takes a VoiceSession as "viewModel" and a JsonObject as "session". It waits for the linger delay, then sets viewModel.card.value to null, but only if the card is still the same object, checked by identity with ===. Calling the card "session" while the owning object is a VoiceSession is misleading, and the comment speaks of dropping "the session" when it actually clears the card. So I'm renaming the parameters to session (the VoiceSession) and card (the JsonObject), here and in the TimedSessionClear class, whose j override just forwards them. I'm updating the comments to match. The identity check and the delay stay exactly as they are, because the point is only readability.

To keep "session" from meaning three things, the RealtimeListener field on VoiceSession, liveSession, becomes listener. Its one use in voiceSessionConnector, which calls open, has to change with it. Other callers of that field still need a search. A test should confirm that the card is still cleared after the delay, and that a card replaced in the meantime is left alone.